In the Contacted fragment, the parsing method names its array `allMatchesJSONArray`, as though it held all matches. The array actually holds contacted members, so the name misleads readers. Rename it to say what the fragment shows, in line with the naming cleanup happening across the sibling match-list fragments. Behavior must not change.

Today `parseMyMatchesData` in Contacted builds a `JSONArray` from the response string and stores it in `allMatchesJSONArray`. It then walks it by index, reading `id`, `name`, `phone` and the other fields from each object. The variable name is the same one AllMatches uses, probably because this code started as a copy of AllMatches, and it hides the fact that the array holds contacted members. The sibling fragments are getting their meaningless locals renamed (`syed_name`, `mpstate`, `city` and the like), so this file should get the same cleanup.

I'll rename the local to `contactedJSONArray` at its declaration and update its two uses: the loop bound and `getJSONObject(i)`. The variable is local to the method, so nothing outside it is affected. I'm keeping the method name `parseMyMatchesData` and the loop variable `matchesObject` for now to keep this change small, though the method name deserves a look later. This is a pure rename, so no test is needed beyond confirming the project still compiles.